A few methods in the daemon client still use single-letter local and parameter names: the test reporter in `test`, the socket in `createSocket`, and the command-line builder used when launching the daemon. These names make the code harder to read and search, and they are out of step with the descriptive naming used elsewhere in the class. The wanted outcome is that these variables carry clear, descriptive names. Behaviour must stay exactly the same, including the public signature of `test` apart from the parameter's name.

The `test` method takes a `TestReporter` called `r`. It uses it to report the opened connection, the pid and port read from the pid file, and the total elapsed time at the end. `createSocket` builds a `Socket` named `s`. It sets the read timeout before connecting so the first read of the version packet is bounded, enables address reuse, connects to the address bytes from the pid file with the connect timeout, and returns the socket. The launch path creates a `CommandLineBuilder` named `b`. It sets the directory and expiration options and then builds the `CommandLine`. All three names are single letters that say nothing about what they hold. That is a readability problem and nothing more; no behaviour is wrong.

I'll rename `r` to `reporter`, `s` to `socket` and `b` to `builder`, which match their types. I'm deliberately not restructuring anything. The timeout-before-connect ordering in `createSocket` is intentional and documented, so it stays. Folding the builder calls into a chain is also out of scope, because it would mix a behavioural-looking edit into what should be a pure rename. I also need to check that the new names don't shadow anything. Inside `createSocket` there is no field or other local called `socket`. In `test`, `reporter` doesn't collide with `connection` or `info`. In the launch method, `builder` sits next to `cmdLine` and `javaOptions` without conflict, though it's worth a quick look at the rest of that method body to confirm no later local reuses the name.

Every use of the renamed names has to change, not just the declarations. In `test` that includes the report call in the block after the pid file is deleted, which sits well below the declaration. The `Socket` calls all refer to the local by name, and so do the three builder calls. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. If the Javadoc of `test` mentions the parameter by name, it should follow, but the visible comment doesn't.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, a test of `test` with a recording reporter would pin down the messages: the "Opened connection:" line, the pid and port lines, and the "Total test time" line. A compile plus the existing suite is the real check here.